The message card holders call the header view's `updateView` with a different set of argument names each: left/right, my/other, status/background. Callers read inconsistently, and it is easy to pass an avatar or icon into the wrong slot. The header API should use one clear vocabulary that every holder follows.

Right now `WaitingMessageCardHolder` passes `dateInformation`, `leftAvatar`, `rightAvatar`, `leftIcon` and `rightIcon` to `headerView.updateView`. `StandardMessageCardHolder` uses the same left/right names. `CancelledMessageCardHolder` uses `date`, `myAvatar`, `otherAvatar`, `myTypeBackgroundImage` and `otherTypeBackgroundImage`. `PaidMessageCardHolder` uses `messageDateInformation`, `mySelfAvatar`, `otherAvatar`, `statusIcon` and `backgroundIcon`. Positional names like "left/right" say nothing about role. I'm settling on `dateLabel`, `buyerAvatar`, `sellerAvatar`, `drawableIcon` and `drawableBackgroundIcon`. These names describe meaning, and `drawableIcon` already appears in the form models. The values passed stay the same: `mySelf` (or the sender) goes in the buyer slot, `other` in the seller slot, `iconDrawableRes` in the icon slot and `iconBackground` in the background slot.

Because these are named arguments, the rename has to land in the header view's signatures and in every caller together, or compilation breaks. The header views' declarations and any remaining callers still need a look. Extra arguments such as `isActiveMusician`, `checkHistory` and `isSeller` keep their names. No behaviour changes, so a build plus a rendering check on each card type should be enough to confirm that the avatars and icons land where they did before.